The payment settings store has no readers for several server-driven options: the QR payment switch, hiding SberPay, bonuses at ride finish, always showing bonuses, entity balance visibility, and the cashless minimum limit. The payment logic needs to honour these settings so the options behave as configured.

At present PaymentSettings exposes only some typed readers over its prefs, such as the SberPay-disabled flag through flag() and amount decimals through getInt(). The payment controller is gaining checks for QR being enabled, SberPay being hidden, finish-time bonuses and always-shown bonuses. Those checks have nowhere to read their values from, so they need matching accessors here. I follow the existing pattern: one static boolean per key through flag() with a default, and a float read for the minimum limit, widened to double.

The defaults matter most. QR, SberPay hidden, finish bonus and bonus always shown default to false. Entity balance visible defaults to true, so an older stored config keeps showing the balance. The cashless minimum defaults to 0. The key names must match whatever writes these prefs, and that still needs a look. A test should check each default when the key is absent, and check that stored values come back.